When a gateway search is run a second time, it does not look for the gateway service again on the computers it already kept from an earlier inquiry. A second run should search those computers again and find the gateway again. This matters because users retry the search when a connection fails, and today the retry does nothing useful.

In GatewaySearch.run, the first run starts an inquiry with the general inquiry access code. A later run skips the inquiry and calls searchNext directly, reusing the computers it kept. The trouble is probably that nextIndex still holds where the last pass stopped. After a full pass it points past the end of the kept list, so searchNext has nothing left to search and the second run ends without finding anything. The fix is to set nextIndex back to 0 in that reuse branch before calling searchNext. I reset it there rather than when a pass finishes, so that a run always starts from the first computer however the previous run ended. I still need to check whether searchNext or the inquiry path depends on nextIndex anywhere else.

The test builds a GatewaySearch and hands it the emulated gateway PC through deviceDiscovered with a computer device class. It enqueues the search and waits until gatewayRecord is set and the notifier is idle. Then it enqueues the same search again and waits for gatewayRecord to become a different object, which shows the second run really searched again.